The comments in the event factories' createEvent methods, starting with PlayerSourceChangeEvent, warn that the dispatcher cast throws ClassCastException. The parameter is already an EventDispatcher, so the warning is wrong. Each comment should instead say what the dispatcher argument is and that the method does not use it.

In PlayerSourceChangeEvent's FACTORY, createEvent receives `dispatcher` already declared as EventDispatcher and casts it to EventDispatcher into `playerDispatcher`. That cast cannot fail for any non-null value, and a null passes through without error. So the comment saying it "throws ClassCastException unless the dispatcher is an EventDispatcher" is wrong. The local is never read either: the event is built only from `eventContext` and `EventTimeParser.dateFromJson(json)`. I want the comment to say what the argument is, the object that raised the event, and that it is not read here.

The same warning, in slightly different wording, appears in VrStateChangeEvent, VrDirectionChangeEvent, PlayerCanPlayEvent and PlayerSegmentNotFoundEvent. I'll give them all the same sentence so they stay in step. I'm changing only the comments. Dropping the unused local is a separate cleanup, so behaviour stays as it is. Since nothing runtime changes, a test need only check that createEvent returns an event whose timestamp comes from the JSON, whichever EventDispatcher is passed.